The battery gauges (the Circle view and the CircleView ring) misbehave when they are drawn before their parent layout has a real size. In that case, for example while a LinearLayout is measured at zero width and height, drawing the gauges should simply produce nothing rather than crash or paint with nonsense geometry. This matters because layouts pass through zero-sized states during inflation, animation and configuration changes. A regression test should keep this working.

The gauges work out their drawing geometry from the space their parent gives them. When the parent is measured with an exact size of zero in both directions, each gauge ends up with no usable area. The drawing code probably still builds its arc rectangle, stroke width or radius from that size. That can give zero or negative values, divide by a zero dimension, or feed invalid arguments into Canvas calls, and under real rendering that can throw. I want the gauges' draw paths to check for a non-positive size first and return early. I will not clamp the values to some minimum, because a minimum would still paint a visible blob where nothing should be shown.

Both Circle and CircleView need the same guard. The ring view lives in the same animation package, so I will check its onDraw and any onSizeChanged logic as well, not just Circle's. Edge cases are zero width with nonzero height and the reverse, so the guard should cover either dimension being zero, not only both.

The test builds a LinearLayout holding one instance of each view. It measures the parent with an EXACTLY zero spec for both width and height, then calls draw on each view into a small ARGB_8888 bitmap canvas. It runs in GraphicsMode NATIVE so the Canvas calls actually execute instead of being stubbed. The test passes simply by not throwing. That pins down the crash without depending on pixel output, which would be fragile across rendering back ends.